The trim screen's UI updater is out of step with the trim activity. It still calls activity members that no longer exist under those names: the mode constant, the hook run after switching between Trim and Cut, and the banner ad helper with its show method. The updater therefore no longer builds against the activity.

It should use the activity's current members, so that switching modes, hiding the loading layout and loading the banner all keep working exactly as before. This matters because every Trim/Cut toggle and the screen's banner go through this updater.

The updater's run() switches on an action code. Case 1 hides llLoading. Case 2 is Trim mode: it highlights llTrim and txtTrim, shows timeViewTrim, calls the activity's post-switch hook, then calls syncArrows on the seek bar view of videoSeekBarTrim. The default branch is the mirror for Cut: it highlights llCut and makes timeViewTrim invisible rather than gone. It then calls the same hook and syncs the arrows of videoSeekBarCut. Case 0 takes the activity's lazily created banner helper and asks it to show a banner in layoutAds. It passes an empty string, "217", the layout's current height, false and 48.

The failure comes from naming alone. The activity now exposes its static int as DEFAULT_MODE, not CLASS_INIT. The hook after a mode switch is resumeSeek, not onModeChanged. The lazy ad field is lazyHelper, and it yields an AdLoader whose static banner call is loadBannerWithDefaults. The sibling click handler and the paywall action are being brought in line with the same activity at the same time. For example, they read DEFAULT_MODE, call openPaywall and showInterstitialThenRender, and use getMediaPlayer. So the fix here is to retarget each reference and leave the UI logic alone.

I could put the old names back on the activity as thin aliases. That would leave two names for the same thing and keep the stale vocabulary alive in one file only, so I won't. The unused locals that read the static int in every branch except case 0 have no effect on behaviour. I'll just point them at DEFAULT_MODE and keep the change small.

A few points still need a look rather than assumption. First, resumeSeek should do in both modes what the old hook did after the backgrounds and time bar change, probably restarting seek and progress tracking. If it only resumes when already playing, the arrows still sync regardless. Second, the lazy value behind lazyHelper should really be an AdLoader, because the cast is unchecked until runtime. Third, loadBannerWithDefaults should take its arguments in the same order as the old call: helper, the empty string, "217", the container, height, false, 48. A quiet reorder there would break ad placement without any compile error.

A test should check the following. Action 2 leaves timeViewTrim visible, the Trim button highlighted and resumeSeek called once. The Cut branch makes timeViewTrim invisible, not gone, highlights Cut and calls resumeSeek. Action 1 hides llLoading. Action 0 hands the AdLoader the "217" placement with layoutAds and that layout's measured height. These are the behaviours the rename must not disturb.